Deep links that carry a "promo" parameter but lack "cm_mmc" or "mcid" currently make promotion tracking fail on a null check. Such links should still be tracked: the promotion should be recorded using the promo value, with the missing parameter left empty.

Right now, when containsPromotion accepts a URI, the tracker decodes "promo", "cm_mmc" and "mcid" and runs Intrinsics.checkNotNullExpressionValue on each result. containsPromotion only looks at "promo". So a link that has promo but no cm_mmc or no mcid gets null back from getQueryParameter, and Uri.decode of null is probably null as well. The null check then throws, and the whole promotion is lost instead of being partly recorded. The existing comment already describes this failure.

I plan to drop the two null checks for decode2 and decode3, pass the possibly-null values into Promotion, and rewrite the comment so it says these fields stay null. I'm keeping the check on the promo value, since containsPromotion guarantees that parameter is present. I could make containsPromotion require all three parameters instead, but that would throw away links that have a valid promo code. I still need to check that the Promotion constructor and whatever later reads those two fields accept null.

Tests should cover three cases. A URI with promo only should produce a Promotion with null cm_mmc and null mcid. A URI with all three parameters should keep its current decoded values. A URI missing just one of the two should keep the value that is present.